The review list in the recipe summary screen works, but every read of a review entry carries its own cast to the review bean type, in the click handler, the avatar load, the log tag and the name and text fields. This makes a simple loop hard to read and hides errors the compiler could catch. I want this code to read review fields directly off the recipe's review list. What the screen shows, logs and opens on a tap must not change.

For each review row, the loop gets `bean.getmRecipeReviews().get(i)` and casts the result to `RecipeReviewBean` before each field read. It does this for the profile picture passed to `DesiAppititesApplication.mCacheManager.load(...)`, for the log tag in the `IllegalArgumentException` catch (picture path plus row index), and for the user name and review text. The click listener does the same cast on `get(index)` to read `getmRecipeReviewerUserId()` for the `PROFILE_ID` extra, after it sets `ActivityMyUserProfile.isCurrentUser` to false. The casts are there because the list is treated as untyped. If the element type is ever wrong, the error only shows up at runtime as a cast failure.

My plan is to drop the casts and call the getters straight on the element. That only compiles if `RecipeBean.getmRecipeReviews()` returns a list parameterized with `RecipeReviewBean`, so I still need to check that getter and its field and type them if they are raw. Once the casts are gone, the `RecipeReviewBean` import is unused in this file and goes too. I could also put `get(i)` into a local variable to cut the repeated lookups. I am keeping this step to removing the casts so that the flow stays exactly as it is. This matches the other naming and readability tidy-ups being made in the sibling fragments.

Behaviour should not change. The placeholder image, the `fit()` call, the catch and its log tag, and the `addView` call all stay the same. A test should check that each row shows the reviewer's name and review text, and that an avatar path which throws `IllegalArgumentException` is still logged and does not stop the row from being added. It should also check that tapping a row starts `ActivityMyUserProfile` with `PROFILE_ID` set to that reviewer's user id and `isCurrentUser` false.